The catalog config parser hardcodes its fallback search result counts: 10 live and 20 detail results when the kiosk config has no search settings. The same defaults are meant to be defined once in the app's shared constants, so that all code uses one value. Make the parser use those shared defaults.

When CatalogConfig is built, it reads the counts in the "search" object under the kiosk's "config" through JSONReader.getInt. It falls back to the literal 10 for "count_live" and 20 for "count_detail". AppConstants already holds KIOSK_CONFIG_SEARCH_COUNT_LIVE and KIOSK_CONFIG_SEARCH_COUNT_DETAIL. So the parser and that central definition can drift apart silently. The fix is to pass those constants as the getInt defaults and import AppConstants. I prefer this to moving the numbers into CatalogConfig itself, because other code probably already relies on the AppConstants values, and one shared source is the point.

I need to check that the two constants still equal 10 and 20. Otherwise behaviour for configs without a search block changes, and the inline comment that names 10 and 20 becomes wrong. If the values differ, the comment must change too. Present keys still override the defaults exactly as before. A test should parse a kiosk JSON with no "config"/"search" object and assert that both counts equal the AppConstants values. A second case should check that explicit "count_live" and "count_detail" values still win.